Visibility calls in the view-binding code pass raw integers: 0, 4 and 8. In the test-series analysis card's tooltip and improvement-card logic, a reader has to remember, or rely on a nearby comment, that these mean visible, invisible and gone. The same habit runs through other view holders and fragments, so the code is hard to read and easy to get wrong. I want every visibility change to state its meaning by name. What appears on screen must not change at all.

Right now `showInfoTooltip` sets `tooltipTv` and `tooltipArrow` to 0 and posts `hideInfoTooltip` after 4000 ms. `hideInfoTooltip` sets both to 4. `bindImprovement` sets `improvementCard` to 0 when `getShowImprovementCard()` is true and to 8 otherwise. Those integers are exactly the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The only reason for this work is readability, and the comments explaining "4 is View.INVISIBLE" and "8 is View.GONE" show readers already need help. Swapping in the named constants keeps each call's argument value identical. The tooltip keeps its layout space when hidden, and the card still collapses entirely when there is no change to show.

I'm using the framework constants directly rather than local aliases or a helper. A helper would add indirection for a one-to-one mapping. This class already uses `View` as a parameter type in `showInfoTooltip`, so it needs no new import. Other files that never referenced `View` probably do, and each one needs a check. The same replacement has to happen in the other view holders and fragments using raw literals, keeping each 4 as INVISIBLE and each 8 as GONE. It is easy to slip and swap INVISIBLE for GONE, which changes layout. I'm not touching anything unrelated to visibility.

Since behaviour should be unchanged, a test should pin the resulting visibility. After `hideInfoTooltip`, both tooltip views report `View.INVISIBLE`, not GONE. After binding an item with `getShowImprovementCard()` false, the card reports `View.GONE`, and with it true, `View.VISIBLE`.